Two problems in TorvaVexViewModel. Resuming the screen repeatedly refetches the preview, because the 2000 ms throttle never advances. Building the request crashes when the selected service has no price for the chosen number of passengers. Resumes should be throttled, and a missing price should yield no request rather than a crash.

On resume, the view model compares System.currentTimeMillis() against nextTime and launches a preview refetch when more than 2000 ms have passed. Nothing in that branch updates nextTime, so once the threshold is crossed every later resume passes the check and triggers another fetch. I record the current time at the moment I decide to refetch, before launching. That way the window starts even if the fetch fails inside runCatching. Setting it only after success would let failures retrigger on every resume. I still need to check whether anything else writes nextTime and would now conflict.

Request building uses selectedService.prices.first with a numberOfPassengers match, which throws when there is no matching price entry. The function can already return null, so I switch to firstOrNull and return null when passengerShare is missing. Callers probably already handle null; that is worth confirming. Tests should cover a passenger count with no price giving null, and two quick resumes causing only one fetch.